The deduction function classes, such as ChildTotalDeductionForMinorChildren, still implement the old method names newInstance, getCode and calculate. The Function2 contract they implement now expects create, getName and evaluate. These classes must follow that contract so they compile and are found and run correctly by the formula engine.

At present ChildTotalDeductionForMinorChildren overrides newInstance(FunctionArg[]) to build a copy of itself and getCode() to return "KI_ChildTotalDeductionForMinorChildren". It overrides calculate() to sum the service's childSupportAmount over the data context, returning null when there is no context. Every method carries @Override, so once the base contract uses create, getName and evaluate, these overrides no longer match. Compilation probably fails. I still need to check whether ChildDeductionItem leaves the old names as stubs. I'm renaming the three methods and leaving their bodies alone. A bridging adapter that keeps the old names would leave two vocabularies side by side, so I'm not doing that.

The same rename has to go through every sibling item: the other ChildDeductionItem subclasses, ChildTotalDeductionFilteredTG and the SupportedPerson items. Any registry or caller that still uses getCode or newInstance needs a look too. A test should pin down three things: getName returns the exact code string, create returns a fresh instance of the same class, and evaluate still returns null when the data context is null.